In the goods purchase dialog, the energy-payment logic stores the per-item energy price parsed from the goods detail in a local named `energyAmountShowD`. The name copies the field and adds an unclear "D" suffix. Readers can't tell that it holds a unit price that gets multiplied by the quantity, and the same unclear name appears in three places. Please rename it so the total calculation reads plainly as quantity times unit price. Behaviour must stay exactly the same.

Right now the dialog parses `goodsDetail?.energyAmountShow` with `toDoubleOrNull()` and falls back to 0.0. It does this in three places: the initial setup when energy payment is chosen, the reduce handler, and the increase handler. The result goes into a local called `energyAmountShowD`. In setup it is formatted straight into `tvEnergyTotal`. In both handlers it is multiplied by `num` and the product is formatted with `formatDoubleDefault`. The comment in the reduce handler already says the total is quantity times unit energy price. The variable name doesn't say that, so the code and the comment talk past each other.

I'll rename the local to `unitEnergyPrice` in all three spots. That makes `num * unitEnergyPrice` match the comment. A shared helper or property for the repeated parse is tempting, since the code clearly has the same expression three times. But that would change structure, not just naming, and the goal here is readability with no behavioural change, so I'll keep the three locals. Each one stays scoped to its own block, so there is no shadowing or collision to worry about. I should check that nothing else in the file uses the old name, such as the fiat branch or other handlers. Every occurrence I know of is one of these three locals.

Edge cases stay as they are. A missing or non-numeric price still yields 0.0. In the increase handler an empty quantity field still parses as 0 before it is incremented. There is no logic change to test. Existing checks, if any, should still confirm that 3 × 12.5 shows 37.5 and that a missing price shows 0.